Logging in the share UI proxy still goes through the old `Logger` helper, while the rest of the meeting and share code is moving to one logging facade, `LogHelper`. Having several helpers (`Logger`, `ZMLog`, `LogHelper`) means share-flow log lines may take different paths and are hard to filter, trace or retire together. The share UI proxy should log through the same facade as its neighbours, with the same tags, messages and call points, so that share-related diagnostics stay in one stream and the old helper can eventually be dropped.

Today `ShareUIProxyImpl` imports `us.zoom.core.helper.Logger` and calls `Logger.log(TAG, ...)` at the start of nearly every callback. That covers the share source listener's `onDisplayShareSubscriptionInfoChanged`, each method of the UI request host (`showUrlSelector`, `showBookmarkSelector`, `openNativePhotoPicker`, `openUrl`, `openFilePicker`, `showShareActionSheet`, `updateShareLoadingDialogVisibility` and the rest) and the private helpers `showAlertImpl`, `bindActivityImpl`, `openSystemSAF`, `refreshMeetingStatusByShareSourceChange`, `invalidateWhenNoNormalShareSource` and `checkAnnotationSupported`. There is one `Logger.logFormat` call, on the early return for a normal share source. None of these calls changes behaviour. They only record that a path ran, sometimes with the subscription info, URL, alert or annotation state.

The reason for touching this file is consistency, not a fault in the share logic. Nearby code already logs through `LogHelper`. `ConfStatusInfoUseCase` calls `LogHelper.logFormat(TAG, ..., new Object[0])`, and the share command repository, `WebinarUtils`, `ConfInstanceUtils` and `MeetingWebWbUtils` are being moved off `ZMLog` and `Logger` onto it as well. While this class keeps importing `Logger`, the old helper cannot be retired, and share logs are split across two entry points.

I could leave `Logger` in place and wrap it, or give `Logger` a delegating implementation. But other files are being pointed straight at `LogHelper`, so a wrapper would only add another layer. The simplest consistent move is to swap the import and the receiver of each call and keep the method names (`log` and `logFormat`), the `TAG`, and every message string exactly as they are. That keeps existing log searches working. I am deliberately not reworking the messages or adding log levels, so the change stays mechanical and easy to review.

The main thing to check is that `LogHelper` exposes `log(String, String)` and `logFormat(String, String)` in forms that Kotlin can call the same way it calls `Logger` today. From Java, `logFormat` is called with a trailing `new Object[0]`, which suggests a vararg parameter. If so, the Kotlin call with no extra arguments should still resolve, but that needs a look. `log` appears in the Kotlin code here without format arguments, and I still need to confirm that `LogHelper` has a matching overload and does not only offer `info`/`debug`-style names like those used elsewhere. Where messages use string templates such as `$info` or `$alert`, they are built before the call either way, so what reaches the log does not change.

Nothing else in this file depends on the logger. The control flow stays identical: the invalidate-then-refresh ordering in the subscription listener, the null-activity early outs, the request codes 1004, 1005 and 1010, and the Lenovo branch in `openSystemSAF`. The broader sweep of other files (the command repository, webinar and conference utilities, whiteboard utils) goes along with this one. Any remaining `Logger` or `ZMLog` importers in the project still need checking before either helper can be removed.

A test for this class should not try to assert on log output. What matters is that it still compiles against `LogHelper` and that behaviour is unchanged. If there are existing tests for `invalidateWhenNoNormalShareSource`, they should still show that a `ShareSourceInfo.NormalShare` content returns early and that a null subscription, null content or other source kind invalidates the status. Tests for `checkAnnotationSupported` should still show that forced support skips the annotation helper query.